The dashed border modifier derives its cache key from the border color through a helper with an unclear name from an unclear package. It should use Compose's graphics `Color` type instead, so the code reads plainly and the redraw cache behaves the same.

`applyDashedBorder` converts the stroke width and corner radius to pixels. It then remembers a `DashedBorderCache` keyed on `strokePx`, `cornerPx` and a value derived from the `Long` color through `t0_2.g`. What `t0_2` is stays unclear from its name, and it is the only import here outside the Compose packages. I want to replace it with `androidx.compose.ui.graphics.Color` and derive the key through `Color.g(color)`.

I could key `remember` on the raw `color` Long instead. That would change when the cache is rebuilt, because the comment says the key is a derived value, not the color itself. So I keep a derived key and only change where it comes from. This depends on `Color` offering a `g` that accepts the `Long` and derives the same value as before. That probably comes with the other files in this change, and I still need to confirm it, or invalidation will shift quietly. `DashedBorderCache` still receives the raw color either way.

A test should check that the cache is reused across recompositions with the same width, radius and color. It should also check that the cache is rebuilt when the color changes in the derived component.